Several calls in the connectionless client misbehave. A callback registered with registerPublicStateCallback gets the same listener key that registerStateCallback would give it, so one registration can collide with or replace the other. The IAM mode callback reads the mode even when the service reports a failed status. The register and unregister tasks for the IAM mode callback never complete. The task returned by notifyIamModeChange never completes either. Callers awaiting these tasks hang. Public and non-public state listeners should be kept apart. A failed status should give DISABLED, and all of these tasks should resolve.

At present registerPublicStateCallback and unregisterPublicStateCallback build their listener type from DirectoryStateCallback's class name and the type string, exactly as registerStateCallback does. The comment on the register side even says so. Suppose the same callback instance is registered for the same type through both paths. The keys are then equal, and the listener machinery treats them as one listener. A second registration can clash with the first, and an unregister on one path can remove the other's holder. The two paths call different service methods with different method keys, so they need different listener identities.

The simplest separation is to put a "public-" prefix on the class-name part of the type in both public methods. Register and unregister must build the key in the same way, or unregister will not find the holder. So I change both together, and I update the two comments to describe the "public-<class name>-<type>" form. I could add a separate helper or change getListenerType itself, but that would also touch the non-public path. A prefix at the two call sites leaves registerStateCallback's keys as they are.

In onGetIamMode the code calls enabledIamResult.getMode() no matter what the status is. The comment below already says a failed status should fall back to DISABLED. On failure the response may be null or meaningless, so I only read the mode when status.isSuccess(), and use null otherwise. The existing null-to-DISABLED fallback then covers it, and an unrecognized number still maps to DISABLED as before.

The register and unregister lambdas for the IAM mode callback send the request to the service but never touch source. The comment even says completion does not come from the lambda's arguments. So the registration task and the unregister task are never completed. The notifyIamModeChange run lambda has the same problem. Because these service calls take no result callback, I complete source right after the call returns. The register lambda and the notify lambda get null. The unregister lambda gets true, since the unregister flow elsewhere works with a Task<Boolean>. If the service call throws, source stays unset. I expect the framework to surface that exception, but it is worth checking. The lambda comment needs rewording to say it completes the task once the call is sent.

Tests should check several things. Registering the same callback and type through both the state and public-state paths gives two distinct holders. Unregistering the public one leaves the other in place. onGetIamMode with a failed status hands DISABLED to the callback without calling getMode on the response. Registering and unregistering the IAM mode callback, and calling notifyIamModeChange, each give a task that completes successfully.